In the bottom bar's cart icon, the field holding the badge background drawable is called `talknm`. That name tells a reader nothing about what it holds. It should be renamed so that the top-right cart count badge is easy to follow and maintain, with no change at all to how the badge is drawn or positioned.

CartIcon loads the cart_num_bg drawable into a BitmapDrawable field named `talknm` in its constructor. In onDraw, when the text is non-empty and parses to a value above 0, it draws that bitmap at x = width minus the drawable's intrinsic width, y = 0, so it sits in the top-right corner. The name `talknm` is unclear and does not describe this role. Naming it after what it is, the background behind the count number, makes the drawing code readable next to the neighbouring `newbackground` and `paint` fields. I'm choosing `numBackground`.

This is a pure rename. The resource, the cast, the draw call and the position arithmetic all stay exactly as they are, and I only touch the declaration, the assignment and the two uses in onDraw. The field is private in CartIcon, which is nested in BottomBar, so no code outside BottomBar can reference it. Still, a quick project-wide search is worth doing to be sure. No new test is really needed. The badge should still render in the same spot for positive counts, and a build confirms no stale references remain.